The thumbnail test for switching the slider to a new video source starts with an empty request queue. It never checks what happens when a thumbnail request for a slot is still pending at the moment the source is replaced. That is the realistic case, since a draw may have queued a slot just before the switch. The test should cover it, so a leftover request cannot leave a stale or missing frame, or stall loading.

The test first expects no thumbnail in slot 0. It then adds a 125 s duration and frames for slots 0..6 to source "w", sets `slider.loadState.videoSource`, checks that alpha is 0, and expects `thumbnails()` to give widths 1 through 7. The `thumbnails()` helper draws the slider and then sleeps up to 300 times in 10 ms steps while `thumbnailRequests` is non-empty. So it depends on the queue draining, and the test only ever sets a source over an empty queue. If setting a new source mishandled a request that is already queued, this test would not notice. The slider might answer it from the old source, drop it without redrawing, or keep it forever, in which case the helper times out.

The cheapest way to pin this down is to seed the queue directly with `slider.thumbnailRequests += 0` just before assigning the new source, rather than building a real draw against an earlier source. Slot 0 is the natural pick because the test already confirmed it was empty. The expected widths stay 1 through 7, so a stale or dropped slot-0 answer would show up as a wrong first entry. Whether the slider clears or re-serves the queued slot on a source change still needs a look in its code. I'm also tightening a few helper doc comments.